The Lottie list adapter and the top panel drive their animations through unclear single-letter calls and by writing directly to the view's internal fields. Items should still play on attach, stop on detach and reload only on a new resource, using the view's normal public playback controls.

Right now `onBindViewHolder` calls `c()` on the LottieAnimationView before it sets a new animation. `onViewAttachedToWindow` resets progress to 0 and then calls `g()`. `onViewDetachedFromWindow` sets the view's field `O` to false and calls `i()` on its field `K`. The comments say what each step is meant to do: stop the old animation, play from the first frame, and stop off-screen playback. The calls themselves do not say this, and the detach path changes internal state by hand. That is fragile, because it relies on field layout instead of the view's contract. I'm replacing them with `cancelAnimation()`, `playAnimation()` and `pauseAnimation()`. I'm not extending the field-poking pattern. The top panel's `f()` call becomes `playAnimation()` in the same pass, and any other call sites using these letter calls probably need the same treatment.

Detach now pauses rather than cancels. That is fine because attach always calls `setProgress(0)` before playing, so items scrolled back into view still restart from the first frame. The `currentResId` guard stays as it is, so rebinding the same resource does not reload it. A test should check four things: attach plays from progress 0, detach leaves the view not animating, rebinding the same resId skips `setAnimation`, and a different resId cancels and then loads.